The table checkout screen is hard to read because several private helpers have names about media playback ("player", "sound") even though nothing here plays audio. One only reloads the current bill before a payment. Another starts the member-phone payment flow. A third submits the check, with the member's phone and non-participating amount where relevant. Anyone tracing a payment path is misled. Please give these helpers names that describe what they do, and update the comments that refer to them. Payment behaviour must not change. The sibling checkout screens are being cleaned up in the same way.

In this activity every payment entry point takes the same route. The card and scan buttons, the phone-check dialog, the member search event and the payment-type picker each set an actionCode ("50005" to "50009") and then call initNewOrderPlayer, and the cash confirm dialog calls it with the "50009" set before it opened. That method does one thing: checkPresenter.loadPreAmount(tableId, true). Its own comment says "收款前刷新当前账单", so the name contradicts the documented intent. Once the bill comes back, the handler acts on actionCode. For "50005" it checks that the amount is non-blank and positive, then calls playNewOrderSound; otherwise it shows the zero-amount tip dialog.

playNewOrderSound hides the keyboard, sets flowStep to 35 and calls playSecondarySound. According to its comment, playSecondarySound is where the coupon and new-order paths reach checkByTable3. With a member phone, a cached non-participating amount submits directly. Otherwise the amount is fetched when userId and a period exist, and showNonParticipate may ask for it. The card, cash and QR helpers set flowStep to 33, 34 and 32 respectively on their coupon/settle branch and then call it as well. No audio is involved anywhere; the names are simply wrong for what the code does.

I'm doing a pure rename. initNewOrderPlayer becomes reloadPreAmount, which is the name the V7 screen is also moving to, so the shared "reload then dispatch on actionCode" step reads the same in both places. playNewOrderSound becomes startPayWithPhone. playSecondarySound becomes submitWithPhone. I'm not merging these helpers or moving the flowStep assignments, and I'm not pulling the duplicated payChannel and orderId branches into a shared method, even though the card, cash and QR helpers clearly invite that. Restructuring would change control flow in the most sensitive part of the screen, and the aim here is readability with identical behaviour. The sibling screens use their own names, such as payWithPhone and payByCard in V4, and I'm not forcing one vocabulary across files in this pass.

All three methods are private, so the call sites in this class are the only ones to update. These are:
- the phone-check dialog confirm
- doCardPay and doScanPay
- the cash confirm dialog (position 0)
- onEventPhoneCheck
- the payment-type picker (types 19 and 20; 21 still goes through the cash confirm dialog)
- the phone-pay branch that sets "50006"
- the give-up resume case "50005"
- the amount check in the bill handler
- the coupon branches of the card, cash and QR helpers

Comments name these methods too. The onEventPhoneCheck comment mentions the submit helper by name. The comment above the flowStep switch lists which method sets 35. Both need the new names, or they will point at methods that no longer exist. Since the methods are private, reflection or string lookups are unlikely, but a quick project-wide search for the old names is still worthwhile.

The edge cases stay as they are. Cash is still confirmed before the bill reloads. A blank, zero or negative amount still shows the tip dialog instead of starting a payment. The give-up-success path still resumes through the same switch on actionCode, now calling startPayWithPhone for "50005".

For verification, a test should fix the behaviour rather than the names. Triggering scan, card or the phone event should call loadPreAmount(tableId, true) with actionCode set to "50007", "50008" or "50005". A positive amount under "50005" should leave flowStep at 35 and reach the submit path. A zero amount should only show the tip dialog. The coupon branches should still set flowStep to 32, 33 and 34 before submitting.